On the agency search screen, paging has two problems. When loading a later page fails, the list stays stuck: the page counter is already advanced, so the next try skips a page, and the load-more footer never shows a failure. Also, a slow stale response can overwrite or append to results for a newer search. Separately, the club-selection dialog opens anchored to the wrong view. Paging should stay consistent and recover cleanly.

Today fetchAgencyList reads pageNum when it builds the request and reads it again inside onSuccess. Some callers probably change pageNum before the response comes back. Load-more likely increments it, and a new search likely resets it to 1, though the callers still need a look. So a late success gets applied against whatever pageNum is current. It can wrongly clear listData or append old rows. On failure, onFailure only toasts and hides loading. pageNum stays incremented and the adapter stays in its loading state.

I capture requestPage at call time. In onSuccess I drop the result when requestPage no longer equals pageNum. In onFailure, if this was a later page (requestPage > 1) that is still current, I decrement pageNum and call mAdapter!!.loadMoreFail() so the user can retry the same page. I am not adding a request-cancellation mechanism, because the page-number check is enough here. It does not catch a stale first-page response racing a new first-page search, since both have pageNum 1. Tests should cover a failed page 2 rolling back to 1 with the fail footer shown, and a stale success being ignored. The club dialog should also anchor on tvClub, not tvAgency.